The UPLTV check result for an iOS scan is only recorded on the result bean when the report is being written out. Anything that reads the bean before that point sees no UPLTV status. I want the status recorded as soon as the UPLTV scan finishes, so that the scan result is complete when the scan step itself ends.

Right now the UPLTV scan step calls chechUpltvFileName on the unpacked IPA and then checkUpltvCode. After that it returns without touching iosScanResultBean. The upltvCheck map is built later, at the top of writeResult, just before Gson serializes the bean. It holds true mapped to upltvCodeFile's absolute path when that file exists and is non-empty, and false mapped to an empty string otherwise. This ties a scan result to the act of writing the report. If another consumer, or a future ordering change, looks at getUpltvCheck before writeResult runs, it gets null.

The fix is to move that same block to the end of the UPLTV scan step, directly after checkUpltvCode, where the file has just been produced. writeResult then only serializes. The null, exists and length checks stay as they are, so a missing or empty file still reports false. A test should check that upltvCheck is set after the scan step alone, with true and the path when the file has content and false with an empty string when it does not. It should also check that the JSON written by writeResult still carries the same value.